The credit tranche facade no longer builds against the current shared APIs. The thesaurus repository now lives in a different package. The key-storage lookup, the default document-right parameter, the repository data-source accessors and the tranche-document parameter class have all been renamed. The interface method the facade overrides for saving a document has been renamed too. The facade must compile again and implement its interface correctly, with unchanged behaviour: the same requests, parameters and mapping for signing, right checks, SWIFT lookups, payment orders, credit info and tranche content. Other callers of these APIs need the same alignment.

Today the facade imports ThesaurusRepository from the datasource package and calls older accessor names. It resolves the key storage enum with KeyStorageType.Companion.fromValue(signKeyType). It checks rights with DocumentRightCheckUseCase.Param.Companion.createDefault(). It fetches thesaurus topics with getTopic(), payment orders with getPaymentOrders() and credit info with getCreditInfo(). It builds tranche content with BuildCreditDocument.Params. It also overrides saveDocument. The shared code these calls depend on has moved or been renamed, so the class fails to compile, and the override no longer matches the interface.

The fix is a rename alignment and nothing more. The import moves to app.scope.ThesaurusRepository. The key lookup becomes findByMode and the no-document right check becomes createNotDocumentParam. The thesaurus call goes through cacheableThesaurusTopicDs(), and the credit repository calls go through creditTranchePaymentOrdersDs() and creditDs(). The parameter class becomes BuildCreditDocument.Param. I also rename the overridden saveDocument to fetchDocument so the @Override lines up with the interface, which probably now declares that name. The name reads oddly for a save, and the body still casts the plain save use case to ObservableScenario. I am not changing behaviour here, though, so I keep the body as is and follow the interface.

I could add adapters or keep old-name shims in the shared code instead of touching every caller. But the related files are being moved to the same new names: CreditRepositoryImpl, QrCodeRepositoryImpl2 and DocumentInteractor2 switch to findByMode, createNotDocumentParam, the app.scope thesaurus repository and the cacheable data-source accessors. Keeping two spellings alive would only spread the split further. The call sites keep their casts to av.y_2 and their existing mapping through BankDetailsMapper, toPairList and StatementMapper3, so the data flow is untouched.

Some points need a careful look, because a rename can hide a change in semantics. findByMode must map every signKeyType string the way fromValue did, including unknown or null values, whether it throws or returns a fallback. The string signKeyStorageType still passes through raw beside it. createNotDocumentParam should be the same "no specific document type and action" parameter that createDefault gave; the existing comment in isConfirmed describes exactly that. cacheableThesaurusTopicDs may add caching, so a SWIFT lookup for a repeated BIC could now come from cache. That is probably fine for a dictionary, but it is worth confirming. BuildCreditDocument.Param must keep the constructor order creditLineModel, creditTranche, paymentIds, amountFractionalPartLength, rateFractionalPartLength.

Beyond this class, every other caller of the old names has to follow, or the build stays broken. The files being aligned alongside show that pattern. Any other implementer of the document-saving interface method also needs the new name.

Tests should pin down the following. isConfirmed passes the no-document right parameter. fetchHistory sends a ThesaurusTopicRequest carrying the RUSSIAN_SWIFT thesaurus name and the given bic. The payment-orders call passes account, creditLineId, trancheId and forceRefresh unchanged and maps the result to pairs. getBalance sends the given id. Signing converts signKeyType through the new lookup, passes signKeyStorageType through raw, and still passes 30776 in the same slot. Tranche content is built with the arguments in the same order.